Local variable and parameter names across the translation client code are cryptic or misleading. Examples are `fScript` for the JavaScript strings handed to the web view, `w`, `geni`, `gyp`, `trengine`, `if1`, `uf` and `fs`, and `formerUrl` for a URL that is the current one. These names make the web view scripting and settings code harder to read and review. They should be replaced with plain, descriptive names that say what each value holds. Behaviour must stay exactly as it is: same scripts, same calls, same results.

In BingTranslator, every method that drives the page builds a JavaScript string and passes it to webview.runJavascript, guarded by a null check on webview. That includes the method that fills srcText, the one that sets up the language selects, setWebLanguageSelect, and the one that re-sends the options to jsTransferToSpinner. Each stores its string in a local called fScript. The "f" prefix means nothing to a reader, and it looks like a field-naming convention even though these are plain locals. The neighbouring classes show the same problem. BingSeeker uses fScript and a one-letter w for the MyWebView. SpinnerUpdater has an fSelectedPos field. TranslateWebViewClient names its callback URL formerUrl, though it is the URL being loaded, and stores the select_workaround preference in geni. There are also gyp for a GradientDrawable, trengine, if1, uf and fs.

The fix is a pure rename. In BingTranslator, fScript becomes script in each of the four methods, and each runJavascript call is updated to match. The string contents stay the same, including the escaping and the iframe fallback logic, the jsOnCopySource call before the null check, and the appended addScript. Since each fScript is local to its own method, renaming it to script in all of them cannot collide. I still need to check that no method already has a parameter or local called script. In setupWebView, addScript is a different identifier, so it is fine. I choose a simple name like script over something more specific such as copyScript, because each method does one thing and the method name already says what the script is for.

The other classes get the same treatment. In BingSeeker, w becomes webView and fScript becomes script. In SpinnerUpdater, fSelectedPos becomes selectedPos, in both the constructor and the field. This calls for this.selectedPos to disambiguate, and the same is true where the SettingFragmentReceiver constructor parameter becomes fragment. The web view client callbacks take url, the preference local becomes workaround, and the drawable becomes base. I need to watch for shadowing. In replaceFragment, a parameter named fragment is harmless. In SettingFragmentReceiver, the parameter shares its name with the field, so the assignment must use this.fragment.

Nothing observable should change, so no new test is required. The existing build must still compile. I should also confirm that the JavaScript strings are byte-for-byte the same, because a careless edit inside a string literal would only break at runtime in the web view.